The story detail row in search results no longer compiles against the current shared APIs. The search controller it depends on has been replaced by a newer controller with a different callback set. The trend level's play icons are exposed under new names. The image loader no longer takes the multi-screen option this row passes. Sibling story rows in explore and elsewhere are being moved to the same API at the same time. This row needs to build again, with its share, play, username and container taps still going to the controller, and its play icon still following playback.

Right now `StoryDetailViewHolder` takes a `SearchView` controller. It calls `onShareClick`, `onPlayClick(data, this)`, `onUserClick` and `onStoryClick`, each with the whole `ContentItem.StoryResult`. It picks the play icon from `trendLevel.idleIcon` and `trendLevel.playingIcon`, both in `bind` and in `onSourceUpdated`. It loads the story picture with `allowMultiScreen = true`. All of these depend on names that the shared code is moving away from. The other story holders are moving to the same callbacks: `onStoryClick` with the story fields spelled out, plus `onUserClick`, `onFollowClick`, `onLikeClick` and `onItemClick(this)`. Their icon names are becoming `iconRes` and `playingIconRes`.

I will switch the constructor to `SearchView2` and route each listener to that interface's callbacks. Share goes to `onStoryClick` with `storyId`, `storyTitle`, `audio`, `shareLink`, `nickName`, `createAt` and `trendLevel`, which matches how the explore and story holders call it. The username tap goes to `onFollowClick(userId)`. The container tap goes to `onLikeClick(storyId)`.

The play icon is the one spot that differs from its siblings. The search controller takes `onUserSelected(storyId, Page.SearchPage(getSearchText()))`, so I need the `Page` import. I chose the interface's own callbacks over an adapter that keeps the old method names, because the siblings all call the new interface directly. I still want to read `SearchView2` to confirm what each of these callbacks does, since several of the new names do not plainly match the old ones. `isQueryAllowed` and `onItemClick(this)` stay as they are. The leftover `allowMultiScreen` argument simply goes, and the picture keeps its `CENTER_CROPPED` scale.

For the icons, both `bind` and `onSourceUpdated` move to `iconRes` and `playingIconRes` with no change in logic. A story that is not the current audio shows the idle icon, and the current story shows the playing icon only while `isPlaying` is set. The play icon stays INVISIBLE rather than GONE when `audio` is empty, and the touch listener still returns false so the click still fires. A test should check four things: each tap reaches the expected controller callback with this row's ids, the play button sends a search page carrying the current search text, the icon swaps correctly when the playing story changes, and a story with no audio keeps its icon space.